On the search results screen, two things go wrong on the artist tab. Tapping retry after a failed or empty search always reloads the first page of video results, even when the artist tab is selected, so the artist list never refreshes. Second, toggling the subscription on an artist can crash once a newer search has replaced the stored artist list. Retry should reload the tab the user is looking at, and subscribing should keep working after a new search.

Right now the retry handler hides the quick-search layout, zeroes and refreshes `mSearchListAdapter`, then always sends message 3 with a `ParamModel` for "/search/video.json?" at offset 0 and size 20. It ignores `mSearchType`. When `mSearchType` is "search_type_artist", I want retry to call `DataManager.getInstance().clearSearchArtist()`, reset `mSearchArtistAdapter` to count 0 and notify it, then send message 200. That message carries a `LoadDataParam` built from `UrlHelper.getSearchArtistUrl` with the access token, "0", "20", the keyword and empty strings, uses GET, and sets arg2 to 7. The video request stays the else branch. I am reusing the shape of the existing artist request rather than inventing a new path, but whether message 200 with arg2 7 is what the artist search already sends still needs a look elsewhere in the activity.

In case 41 the subscribe result looks up the tapped artist by calling `indexOf(adapterBaseEntity)` on `getSearchArtistEntity().getArtist()` and then calling `get` with that index. After a newer search swaps the list, `indexOf` returns -1 and `get(-1)` throws. One fix would be to guard against -1 and skip the update. But `adapterBaseEntity` already is the entry that was tapped, so I will update it directly. `setSub` and `setSubCount` stay paired, so the flag and the count still move together.

A test should check that retry on the artist tab sends message 200 and not message 3, and that retry on any other tab still sends the video request. It should also check that a subscribe result arriving after the artist list was replaced flips `isSub` and changes the count by one without throwing.